When a user picks "needs printer" in the printer selection screen but ticks none of the loaded printers, confirming silently posts an empty selection. It should instead block confirmation and show a prompt that no printer was chosen, the same way it already does when the printer list is empty.

Today the confirm handler has two branches. When the loaded printer list is non-empty, it collects the ticked printers into names and printerIds and posts a PrinterConfigSet on the EventBus without checking anything. When the list is empty, the else branch checks whether mRadioGroup is visible with rb_is_need_printer checked, and if so it refuses to continue. The existing comment admits the gap: a non-empty list with nothing ticked goes out as an empty selection, even though the user said a printer is required.

I'm putting the same guard in the non-empty branch, just before the post. It fires only when printerIds is empty, the radio group is visible, and the "need printer" option is checked. In that case it shows the center toast "未选择打印机，请检查" and returns. If the radio group is hidden, or the other option is checked, an empty selection still posts as before. I'm keeping the guard inline rather than merging the two branches, because the else branch's validation body continues past what I'm touching, and I'll update its comment to describe both checks. A test should cover a non-empty list with nothing ticked under "need printer": no event is posted and the toast is shown. The same setup with the radio group hidden should still post.